The call answer screen and the recording screen both keep their per-second tick timer in a public field named `T`. A single capital letter tells a reader nothing and looks like a type parameter, which makes the timer start and stop code harder to follow. Give that field a descriptive name in both activities, with behavior left exactly as it is.

In CallAnswerActivity, `T` is created in `timer()`, which schedules a fixed-rate TimerTask that posts view updates to the UI thread. It is cancelled in two places: in the method that hides the counter views and then calls `stopListeningToRecord()`, and in `onBackPressed()`. RecordingActivity has the same pattern: a field `T`, a `timer()` that creates and schedules it, a cancel during reset, and a null-guarded cancel in `onBackPressed()`. I'm renaming the field to `tickTimer` because it matches the "tick timer" wording the RecordingActivity comments already use, and renaming it the same way in both classes keeps them consistent.

This is a pure rename. Every reference in both classes has to change, or the build breaks. The field is public, so I still need to check whether other classes touch `.T` on these activities. I'll keep the existing cancel calls as they are. CallAnswerActivity's `onBackPressed()` calls `cancel()` without a null check, unlike RecordingActivity, and that is outside the scope of this change. No new test is needed, only a successful compile and a check that the timer still starts and stops.